On the leaderboard, the current player's row is drawn in red. When a row is scrolled away and its view is reused for another player, the red text sticks. Other players then look highlighted as if they were the current user. Only the current user's row should stay red.

Right now the bind logic in RankAdapter sets tv_username, tv_points and tv_991 to #ff3153 when the row belongs to the current user. There is no else branch, so nothing ever resets those colors. A RecyclerView reuses view holders, which means a holder that was once tinted red keeps that tint when it is rebound to someone else. The fix is to give every bind an explicit color: red for the current user, and the normal text color in every other case.

I'll take the normal color from the R.color.row_text resource through ContextCompat.getColor on the item view's context. That keeps it tied to the theme instead of a second hard-coded hex value. I'll want to check that row_text matches the layout's default text color. A test should bind the current user into a holder, then rebind the same holder with a different player, and assert the username color is no longer 0xffff3153.